In the scenic job tests, the steps that open the scenic list, tap the first spot (龙宫景区), start its detail screen and wait for the ticket list to load are written out twice. One copy is inside the helper that returns a spot's tickets, and the other is inside the helper that builds the order-form intent. The two copies can drift apart, and any change to how the detail screen is reached has to be made in both places. Both tests should get to the first spot and its tickets through one shared path. Test behaviour and assertions should stay exactly as they are.

Right now `spotTickets()` builds the scenic list through `scenicList()`. It clicks row 0 of `scenicticketlistview`, builds a `ScenicTicketsDetailActivity` from `nextStarted(list)`, then looks up `parkdetaillist` inside `R.id.pager` and waits until its adapter is non-null. `orderFormIntent()` does the same steps inline. The one difference is that it needs the detail activity itself, not only the list. It asserts that `park_name` reads 龙宫景区, later clicks a ticket, and takes the next started intent from `detail`. That need for the activity is the reason it could not just call `spotTickets()`, and so the code was duplicated.

I split the work at that boundary. One private helper navigates to the first spot and returns the detail activity. A second helper takes a detail activity and returns its ticket `ListView` after the wait. I make the second one static, because it uses only its argument and `waitFor`. The countdown test then calls `ticketsOf(firstSpot())`. `orderFormIntent()` calls `firstSpot()`, keeps its 龙宫景区 assertion, and then calls `ticketsOf(detail)`. Another option is a single helper that returns both the activity and the list in a holder object. I prefer the two small helpers: each does one thing, and the calls read in the same order as the navigation.

I have to keep the order of operations the same. In `orderFormIntent()` the park-name assertion currently runs before the wait for tickets, and it still does, because `firstSpot()` returns as soon as the activity is set up. The wait message "the spot's tickets" and its condition move over unchanged. I also need to check that nothing else still calls `spotTickets()`, since that name goes away. The countdown test is the only caller I know of, but a search will confirm it.

No production code changes. The tests are their own check. The countdown test still gets views for rows 1 and 0 from a loaded adapter. The order-form test still expects 2 tickets and the same login-then-form intent chain. If both pass as before, the refactor has kept their behaviour.